The dispatching task no longer lines up with the classes it calls. Several collaborators have had their types, fields and methods renamed or reshaped, so this class points at members that are gone: the retry handler, the config loader's fetch method, the rate counter's fields, the status record setters, the stats sink and the loader's task source. It needs to build again and keep doing exactly what it does today in every kind. That covers retrying a failed request, building the native config request, handing out pooled slots with their usage record, and starting the fetch.

Today `convert` switches on `kind`. Kind 9 ignores the `ErrorCodeException`, takes a fresh object from the `ObjectSupplier` in `first`, casts it to `RequestHandler` and calls `handle` with the `AdInfoParcel` in `second`. Another kind builds a JSON request from `nativeAdInfo.data` and the options. A later kind walks each `AdConfig2`'s `templateIds` and, on a match, calls `ConfigLoader.load` with a wrapped future. The pooling branch touches the limiter's `WindowCounter` (`timestamp`, `count`, `hits`, `state`). It builds a `RecordList` from an `EventKind.POOLED` status and stores it through `slot.source.get().dataStore`. The last kind starts the fetch through `loader.fetcher.fetch(...)`.

The trouble is that the surrounding types have moved on. `ValueHolder3` now implements `Reloader`, whose `load(AdInfoParcel)` simply forwards to `requestSession`. So the retry path should cast to `Reloader` and call `load`. The other names follow the same pattern. `AdConfig2` exposes `extras` and `adapters`, and `ConfigLoader` exposes `fetchWithTimeout`. The counter type is `RateCounter`, with `lastAccess`, `accessCount` and `windowState`. The status enum is `OverflowType`, and the builder setters are `setStatus`, `setDetails` and `RecordList.addItem`. Stats go through `getClient().stats.report`, and the loader holds a `taskFactory` with `createTask(wrapper, request)`. I still need to confirm each of these against its class before relying on it.

I'd rather update every reference in place than add forwarding aliases under the old names in those classes. Aliases would leave two names for one thing and invite drift, and this class is the only caller I'm touching here. The logic around each call stays the same. The order of snapshot, reset and slot check stays the same. The `offsetY` bump when no slot is found stays. The `matched` check still decides between calling the loader and returning `CompletedFuture.NULL_INSTANCE`.

A few spots need care. `RecordList.setStatus` becomes `addItem`. That is probably equivalent here, because the builder is fresh and gets exactly one item, but I should confirm the field is repeated and not silently different. Switching from `dataStore.store` to `stats.report` should mean the same sink reached by a new path. I should check that `getClient()` never returns null for a live slot. In kind 9, any supplier that still yields a non-`Reloader` object now fails with `ClassCastException`. I need to check every place that builds that kind of task.

The `convert` signature also gains `IOException`. Probably one of the renamed calls now declares it, possibly `fetchWithTimeout` or `createTask`. The `JsonConverter3` interface has to permit it, and I should check its declared throws. `LoaderFactory`, which implements the same interface, declares `EventException`, so the interface probably declares something broad. Callers of `convert` may also need to handle the new checked exception.

Tests should pin down four things. First, kind 9 calls `load` on whatever the supplier returns and returns that future unchanged. Second, the request JSON carries `extras` under the same key. Third, a matched config list reaches `fetchWithTimeout`, and a non-matching adapter id still yields `NULL_INSTANCE`. Fourth, a pooled hit does four things: it bumps `accessCount` and `hits`, it sets `lastAccess`, it flips `windowState.enabled`, and it reports exactly one record with `OverflowType.POOLED` and the snapshot's enabled flag and count. A pool miss should increment `offsetY` and report nothing.